The toolbar-ordering screens, both plain and markdown, still read and write their settings through the old preferences helper `PrefsUtils`. The rest of the app now goes through `PreferenceUtils`, and the new markdown function-sort utility reads `PreferenceUtils` directly. Some callers use one helper and some use the other, so there are two names for the same job. The markdown order screen should use `PreferenceUtils` like everything else. Behaviour must not change: the same keys, the same default of one toolbar row, and custom function names saved the same way.

This activity touches preferences in two places. It reads the markdown toolbar line count with `getIntOrDefault("sp_key_of_tool_bar_lines_markdown", 1)`, and that value sets the span count of a horizontal `FixGridLayoutManager`. It also saves a renamed function with `putString2("sp_key_of_tool_markdown_text_header" + functionCode, editText)`. Both calls go through `PrefsUtils`. The sibling `FunctionOrderActivity`, the immersive markdown editor and `FunctionMarkdownUtils` are moving to `PreferenceUtils`, and the markdown order screen would be the odd one out.

The fix is only a rename: swap the import and change the two call sites to `PreferenceUtils` with the same method names and arguments. I keep the keys and the default of 1 as they are. That way any line count or custom name a user already saved is still found. I am relying on `PreferenceUtils` exposing `getIntOrDefault` and `putString2` with the same meaning. The new utility calls `getString2` on it, and the other activity uses these two methods, so that seems right, but I still need to confirm the signatures. I'm not wrapping the call in a local helper, because the other screens call the class directly.

Other things to check: whether `PrefsUtils` still has any callers, and whether it should be deleted once they are gone. For tests, the point to pin down is that nothing moves. A freshly installed app should show one markdown toolbar row. A saved line count should still be applied. A rename should still be stored under the per-code header key that the markdown toolbar reads back.